The custom spider picks up a target but never attacks it. It looks at players, looks around and panics, yet nothing makes it close in and hit what it has targeted. It should chase and strike its target in melee like a hostile spider. Separately, the spider queen's melee should actually move the queen toward its target.

Right now CustomSpider's func_184651_r fills field_70714_bg with a LookAtGoal at priority 0, a LookRandomlyGoal at 1 and a PanicGoal at 3. The targeting goal goes on a different selector, so the spider can hold a target while no goal on this selector ever turns it into an attack. Adding a MeleeAttackGoal with speed 1 and the "keep following" flag set to true fixes that. I'm putting it at priority 0 next to LookAtGoal so it wins over looking around. The comment about priority 2 being unused was only loosely tied to this, so I'm trimming it to the point that still matters: the targeting priority doesn't compete with these goals.

SpiderQueenEntity has the same kind of problem in a different form. It already has a MeleeAttackGoal, but with speed 0, so it probably never closes the distance itself. Raising that to 1 matches the custom spider. Two things still need checking: that the custom spider's attributes include attack damage, since melee likely relies on it, and how PanicGoal now interacts with attacking while the spider is hurt. A test should confirm that a spawned spider with a player target walks to the player and deals damage.